The vote-generation callback still implements the fragment's old listener contract, with onGenerated and onCanceled. The fragment's callback interface is being renamed, so this class no longer matches it. It has to follow the renamed contract so that opening, generating and closing the vote screen keep notifying the list dialog.

VoteGenerateCallback currently implements VoteGenerateFragment.OnGenerateListener. In onGenerated it ignores a null vote. The part that handles a real vote sits between the two methods I am looking at, so I should not describe it. onCanceled calls openListener.dialog.onVoteGenerateFinished(). The fragment's interface is becoming VoteGenerateFragment.Listener, with onVoteGenerated and onClosed. The opener will set the fragment's listener field and roomIdx and build a plain FragmentTransaction, so this class has to match the new names or it will not compile.

I am only renaming. The null check and the call to onVoteGenerateFinished stay exactly as they are. The @Override annotations will catch any mismatch with the new interface. One thing is worth a look: "closed" may fire in more cases than "canceled" did, for example after a successful generate, which could call onVoteGenerateFinished twice. A test should confirm that a null vote does nothing and that closing the screen calls onVoteGenerateFinished exactly once.